The paginated data fetcher exposes its last fetched page and its observable only through Java-style get/set methods. Kotlin callers must write setter calls instead of plain assignments. It should offer ordinary property access, and every caller should use it without changing paging behaviour.

Right now `PaginatedDataFetcher` keeps `observable` and `lastFetchedPage` private. It wraps them in `getObservable()`, `getLastFetchedPage()` and `setLastFetchedPage()`. Each view model that pages through results calls the setter before it overwrites `pagination.page` with the page from the response. That applies to the shift and member fetchers here and to `overlappingShiftsFetcher`. I make the two properties public, `val observable` and `var lastFetchedPage`, and drop the accessor functions. I can't keep them alongside the properties, because Kotlin generates JVM accessors with those same names, so the declarations would clash.

Callers switch to plain assignment, `lastFetchedPage = pagination.page`. I keep the ordering the comments insist on: record the old page first, then overwrite it. Otherwise the new page gets recorded instead. Other callers of `getObservable()` or `getLastFetchedPage()` probably exist elsewhere and still need a look. In the transfer-shift fetcher I pass the request lambda positionally instead of as `fetchRequest =`. I need to confirm it still lands in the intended constructor parameter.

The type of `observable` is now inferred from `switchMap`. It should still be `LiveData<Resource<Response>>`, the type the old getter declared. A test should pin down that, after a page arrives, `lastFetchedPage` holds the previous page and `pagination.page` holds the new one.